Several utility classes give local variables the "m" prefix, as in mPrimaryCall, mSecondaryCall, mContext and mParams. That prefix is the convention for member fields. On a local it misleads readers into thinking the value is shared state of the object. The names should be renamed to plain camelCase so that locals read as locals. Behaviour must not change.

In MultiCallUtils the China CDMA multi-party check reads the active and second active calls into locals named mPrimaryCall and mSecondaryCall. They feed a condition with a specific shape. The check first requires the china_cdma_call feature. After that it passes if the background call is CDMA, or the second background call is CDMA, or both active calls are CDMA. Because of the prefix these locals look like fields, which is confusing in a static utility. I'll rename them to primaryCall and secondaryCall and change every use inside the condition.

The rename is purely mechanical. The grouping of the parentheses must stay exactly as it is, since the comment warns that regrouping changes the result. I am fixing the same pattern in the other utility classes in the same pass, so the convention is applied consistently. I also need to check that no new name shadows an actual field in the same class. No new test is needed. The existing behaviour around isChinaCdmaCall should simply still hold, and a compile plus the current tests should confirm that.